The code for the ticket header composable will not compile. It refers to Compose runtime, layout and Kotlin coroutine types such as Composer, MeasurePolicy, ContentScale, Arrangement, SuspendLambda and CoroutineScope, but it never imports them. The file should build again without any change in behaviour, the same as the other source files that show the same problem.

The ticket header class uses short type names throughout. These include Composer, EffectsKt, MeasurePolicy, ContentScale and Arrangement from Compose, plus SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt, Unit, Function0, Intrinsics and CoroutineScope from Kotlin. Right now it imports only Context, e$a and Arrays, so every one of those names fails to resolve. This is probably a launched-effect coroutine alongside the layout code. I plan to add the missing imports and leave the logic alone. I will not rewrite call sites to fully qualified names, because many other files in the project get the same import-only fix and this one should match them.

There are a few things I need to be careful about. Each import has to point to the correct package, for example kotlin.coroutines.intrinsics for CoroutineSingletons and kotlin.coroutines.jvm.internal for DebugMetadata. I also must not import a name that clashes with a class in the same package. Whether Function2 and the other Function types resolve still needs a look. The test for this is simply that the module compiles and the header renders the same as before.